Value classes such as CacheFileSnapshot null-check their parameters and compare fields through calls on an unclear helper, `E7.k_2.e` and `E7.k_2.a`. Readers cannot tell what these calls do. Each class should state its parameter checks and field equality in plainly named, recognisable calls, with unchanged behaviour.

Today the CacheFileSnapshot constructor calls `E7.k_2.e(file, "file")` before assigning `file`, `lastModified` and `length`. Its `equals` calls `E7.k_2.a(this.file, otherFile)` to compare files. From how they are used, `e` probably rejects a null parameter and names it in the error, and `a` is probably a null-aware equality check. The names give no hint of this. The same pair appears in many data classes, such as ServiceKey, RefreshBody, MediaMosaicPlan and BattleshipShip, so the fix should be done once and applied the same way everywhere.

I will use the standard `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `areEqual`, which carry the same meaning under clear names. I will keep the same parameter-name strings so error messages still identify "file". That `Intrinsics` matches the old helper exactly, especially the exception type thrown on null, still needs a look. Tests should cover three things: a null file throws, two snapshots with the same file, time and length are equal, and a change in any one field makes them unequal.